The login API still exposes its methods with a stray "2" suffix: login2, ssoLogin2, logout2, authRequest2 and registerAuthProvider2. Callers across the app have to use these awkward names. Rename the public LoginService methods to plain login, ssoLogin, logout, authRequest and registerAuthProvider, keeping their behaviour, and update every caller to match.

Right now LoginHelper wraps the service in AsyncTasks. One calls authRequest2(request), updateCredentials picks ssoLogin2 when the password is null and login2 otherwise, and another task calls logout2. The suffix carries no meaning, and no other variant is there to tell these apart. So the fix is a plain rename on the LoginService interface and its implementation, not a new set of wrappers or deprecated aliases next to the old names. Adding aliases would just keep two names for one behaviour. The private helpers cancelToken2 and cancelTokens2 in LoginServiceImpl get the same treatment for consistency. Comments and javadoc that mention the old names, such as the updateCredentials doc and the {@link} on registerAuthProvider, need updating too.

Every caller has to move in the same change, or the build breaks. That includes LoginHelper, the drawer activity, AuthNetwork and the background tasks that fetch the "jid" token. I still need to search for any remaining references. Behaviour must not shift. A test should confirm that login with a different user still triggers logout and clears the tokens, that a null password still goes through ssoLogin, and that authRequest("jid") returns the same token as before.